The Cognito authenticator plugin has two readability nits. When no region is configured, the fallback builds the region by parsing a string literal. Creating a new local user uses a fully qualified class name. Both should read cleanly, with no change in behavior.

When the configured COGNITO_AWS_REGION property is missing or empty, the setup code falls back to Region.of("us-east-1"). The SDK has a named constant for that region, Region.US_EAST_1. Using it avoids a typo-prone string literal and says the intent directly. The configured-region branch still has to go through Region.of, because that value comes from user properties. The fallback region itself stays us-east-1, so behavior is unchanged.

When no local user exists for the Cognito username, the code builds one with the fully qualified com.mirth.connect.model.User. Using the simple name User is tidier. I still need to check two things: that User is imported, or at least resolves to that model class, and that no other User type, such as an AWS SDK user type, is imported and would clash. No test changes seem needed beyond confirming the default region is still us-east-1.